Three things are wrong in the game canvas. When the player loses with no coins left, the left soft key deletes the save and resets the game but never leaves the lost screen for the title. The main loop never sleeps when a frame takes 0 ms, so it can spin flat out. Key handling also repaints outside the loop's frame pacing. I want the title reached reliably and the loop paced steadily.

In the no-coins case of the left soft key (mask 1048576), the handler calls deleteRecord(1), clears hasRecord and calls resetGame(). Unlike the coins branch, it never calls setState(9). So the canvas stays where it is instead of handing back to the game screen, whose lost state (16) is probably what leads to the title. I'll add setState(9) after resetGame() and update the comment. The frame loop only sleeps when frameTime > 0 && frameTime < 50. A frame measured at 0 ms skips the sleep, and the loop can busy-spin. Changing the check to >= 0 pads those frames to 50 ms too.

The key handler also ends with repaint(). That paints from the event thread between frames. I'll drop it and rely on the loop, which probably repaints every frame. Phone.toTitle should then no longer need to pause the loop around loading the menu images and calling setState(1). A test should check that the left soft key with zero coins reaches the title, and that menu jobs still step through their states.